The helper that maps a position to an avatar icon view id names its int parameter `$this$id`. That reads as noise and hides what the value means. Give it a clear name so the function is easier to read and maintain, with behaviour unchanged.

`getId` in `StarRailAvatarsHelperKt` takes an int named `$this$id`. It first checks `m__m` for a redirect at slot 0 and, if there is one, passes the boxed value to `invocationDispatch`. Otherwise it switches on the value and returns `ResourceIds.ViewIds.icon_1` onward. The doc comment says any other value, including negatives, returns null. The parameter is a zero-based position, so `index` describes it. The `$this$` prefix is unclear and gives a reader nothing.

This is a rename only, so I change the three places the parameter appears: the signature, the boxed argument in the dispatch array, and the switch. I leave the case labels, the return values and the null fallback as they are. Other files in the same pass get the same kind of cleanup, for example `p1` becoming `transition` and `s` becoming `phone`. The existing tests should still pass unchanged, and a check that index 0 maps to `icon_1` and an out-of-range value returns null confirms nothing moved.